MineFragment's broadcast receiver is registered with the activity a second time whenever the fragment's view is re-created. After that, user-info, login-state and connectivity broadcasts are handled more than once. The receiver should be registered exactly once per instance, so each broadcast is handled once no matter how often the view is rebuilt.

Right now the view setup only calls registerBroadcastReceiver() when mReceiver is null. Inside registerBroadcastReceiver(), though, only the creation of the anonymous BroadcastReceiver sits under the null check. The IntentFilter is built and getActivity().registerReceiver(mReceiver, intentFilter) runs every time the method is called. So the guard against double registration is split across two places, and any call path that reaches the method with an existing mReceiver registers the same instance again. I'd rather have the method be idempotent on its own than rely on every caller checking first.

My plan is to move the IntentFilter setup and the registerReceiver call inside the null-check block, so registration happens only when a new receiver is created. Then the caller can drop its own mReceiver == null check and call the method unconditionally. The three actions stay the same. I still need to check where the receiver gets unregistered. If that code unregisters without clearing mReceiver, a later view re-creation would skip registration and broadcasts would stop arriving. A test should re-create the view and confirm that one broadcast triggers the handler once.